RechargeGoldAction still extends and implements unclear short-named types (k_2, a_2) and returns g_2.a. That makes it hard to read and inconsistent with the rest of the codebase, which now uses the standard Kotlin function types. It should be expressed against those standard types, with behaviour unchanged.

RechargeGoldAction is a zero-argument callback. Its body puts page_source "1" and the movie id into TextUtils2, navigates to "/pay/rechargeGold", and returns g_2.a. It extends ye.k_2 and implements xe.a_2. Sibling classes like TurntableUpdater, UserInfoUpdater and ConfigResultHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. That suggests ye.k_2 is the Lambda base, xe.a_2 is Function0, and me.g_2.a is the Unit singleton. Keeping this class on the old names would leave it out of step with callers that now probably expect Function0<Unit>, such as the callback typed that way in ActorItemClickListener.

So I swap the imports and the supertypes and return Unit.INSTANCE. The invoke logic and the constructor stay as they are. I use raw Lambda and Function0 here because the class was raw before. A test should check that invoke still records the page source and movie id, navigates to the recharge page, and returns Unit.INSTANCE. Any code that casts this object to the old types still needs a look.